The year calendar screen has no way to close itself or to hand a tapped day back to the schedule. Pressing back or choosing a date does nothing useful today. Its view model also publishes loosely typed effects, under a container type whose name is unclear, so the screen can't tell which effects belong to it. I want back to close the year view. Tapping a day should set that date on the schedule and then close the view. The effects the screen receives should be a closed set made for this screen: a status to show, or a request to go back.

Right now YearCalendarViewModel extends BaseStore with only the state type. It declares its container as b_2<YearCalendarViewState, BaseEffect>, a type whose name is unclear, and prepare and postEffect take SimpleSyntax<YearCalendarViewState, BaseEffect>. In init it collects scheduleFilterRepository.filterFlow and turns each filter into its own intent that copies the filter into state. The helper lambdas ReloadLambda and SetDateLambda already post NavigateBackEffect. But nothing in the view model runs them, so the screen has no entry point for back or for date selection. The helpers also don't agree on types. visitsApplier is declared on YearCalendarState with YearSideEffect, while the rest uses YearCalendarViewState with BaseEffect. filterFlowCollector calls getFilterState on the plain ScheduleFilterView.

I'll make YearSideEffect a sealed class with NavigateBackEffect as an object under it. The container becomes an orbit Container<YearCalendarViewState, YearSideEffect>, and BaseStore takes the effect type as a second parameter. Then prepare, postEffect and every lambda share one SimpleSyntax signature, and the screen gets a closed set of effects to handle. I considered keeping BaseEffect and adding navigation to it. That would push a screen-specific effect into shared code, and screens would still have to handle cases they never receive. The view model gains onBackPressed, which runs ReloadLambda, and onDateSelected(LocalDate), which runs SetDateLambda with itself and the date.

setDate and getFilterState live on ScheduleFilterStore, not on the ScheduleFilterView interface. So both init and filterFlowCollector cast the repository. The cast throws ClassCastException if anything else is injected, including a test double that only implements ScheduleFilterView, so DI wiring needs a look. There are two collection paths. init uses collect, which handles every emission, and filterFlowCollector uses collectLatest, which drops an unfinished handler. I won't change how either behaves. ErrorState must also become a YearSideEffect for postEffect to compile, which probably means editing where it's declared. BaseStore and every other subclass of it need the second type argument.

Tests should cover four things. onBackPressed posts exactly NavigateBackEffect and leaves state untouched. onDateSelected calls setDate with the tapped date before posting NavigateBackEffect. postEffect first stores the status in state, then posts ErrorState with that same status. Each filter from getFilterState ends up in scheduleFilter. An orbit test harness on the container fits all four.